Some local variables in the OOBE fragments have names that say nothing about what they hold. The presenter built in onCreate is called `p`, and the grid column count is held in `column2`. Anyone reading or changing these views has to trace the code back to learn what those names mean. They should be renamed so the intent is clear at a glance, with no change in behaviour.

In OobeResultView.onCreate, an OobeResultPresenter is built into a local named `p`. That local is then passed to setApiCallingPresenter and stored as mActionListener. OobeView does the same with its OobePresenter. I'll rename both locals to `presenter`. These are pure renames: the constructor arguments and both calls stay the same. The other option would be to drop the local and chain the assignments, but the object is used twice, so a named local reads better.

In the grid setup, `column2` is a final copy of `column` that the anonymous SpanSizeLookup captures. I'll keep the copy, because the existing comment says `column` is reassigned and the lookup needs a value that cannot change. Only the name changes, to `spanCount`, which matches what GridLayoutManager calls its second argument. Both uses need the new name: the constructor call and the return for position 0 and titles.size()+1. Since nothing changes at runtime, a test only needs to confirm that those header and footer positions still span the full column count and every other position still returns 1. The other changed files still need a look for the same renames.